The generated binding classes in net.calralix.databinding still import the old android.databinding and support-library types, including an unclearly named d_2 component type. The app has moved to AndroidX and Material Components, so these bindings need to compile against those libraries.

OnboardingUpdateNameFragmentBinding imports ViewDataBinding and d_2 from android.databinding. It also takes TextInputEditText and TextInputLayout from android.support.design.widget and AppCompatTextView from android.support.v7.widget. Its protected constructor takes a d_2 as the binding component. Once the project builds against AndroidX, those packages are probably unavailable, so the class and every subclass break. Hand-editing imports file by file only works if the whole binding tree moves together. So I'm switching this class to androidx.databinding.DataBindingComponent and ViewDataBinding, the com.google.android.material.textfield widgets, and androidx.appcompat's AppCompatTextView. The other binding classes get the same switch.

The constructor's parameter order has to stay exactly as it is. The Impl's super call passes the views positionally, and swapping two same-typed views would still compile but bind the wrong view. Several siblings also need updates: the Impl's casts and its mapBindings call, the ViewStubProxy field in ProfileFragmentBinding, and the RecyclerView package. A compile of the whole module against AndroidX should confirm it, along with a check that each field still holds the view at its expected bindings index.